When a user picks the e-wallet (LinkAja) payment option while the device has no network connection, the screen that is meant to list the e-wallet packages never finishes loading. Its loading panel stays on screen for good, and the user is not told why. What we want is for the app to show its usual "internet unavailable" message in that case and to take the loading panel away, so the user is not left staring at a spinner. This behaviour also needs a regression test so it does not come back.

Only the LinkAja test class changes here, so the job is to pin down the offline behaviour with a Robolectric test. The existing tests in this class sign a user in with StubBackend, launch the app through AppLauncher, reach the payment screen with PaySteps.toOtherMethods, and drive the LinkAja dialog fragment. None of them covers the case where the network is absent when the e-wallet option is tapped. That is the path where the loading panel reportedly stays forever.

To simulate being offline I use the shadow of the ConnectivityManager from the payment activity's system service and set its active network info to null, rather than stopping the stub backend. A dead backend would test a server failure, not the app's own connectivity check. The offline message is also probably decided from the connectivity state, so nulling the network info goes straight at that branch. After tapping layout_ewallet, I wait until the latest dialog is showing and the visible texts include the error_internet_unavailable_title string. Matching on the resource string keeps the test independent of the exact wording and locale.

The key assertion is that layout_loading is no longer shown, checked with assertNull on the shown helper. That assumes shown returns null for a view that is hidden or missing, which needs a quick look at how the other tests in this class use it. I make this check only after the dialog has appeared, so it asserts the final state rather than racing the spinner. Supporting it takes new imports for assertNull, shadowOf, ShadowDialog, Context and ConnectivityManager. If the production code still leaves the panel visible, this test should fail on that last assertion.